The routine program data layer is hard to follow. The DAO's generic method names (get all, get by id, update) do not say which table they work on, so they are easy to confuse with the detail-row queries that sit beside them. The seven weekday flags on the routine program entity do not read as booleans. We are tidying these names across the data layer, and the routine program screen's view model has to keep compiling and behave exactly as before: same loads, same update, and the same clearing of overlapping weekdays between routines.

The view model reaches the DAO in three places. `loadAllRoutines` calls `programRepository.dao.getAll()`. `loadRoutine` calls `getById(j)`. Both subscribe on `Schedulers.b` and observe on the main thread. The update path sets `timeRegister` and then calls `dao.update(...)`, with both subscribe and observe on `Schedulers.b`, and passes a `TableUpdateObserver`. Further down, the conflict-clearing method compares two routines day by day. When both have the same weekday set and their ids differ, it clears that day on the second routine and sets `z` to true.

Nothing here is broken in behaviour. The need comes from the renames in the shared DAO and entity. Once the DAO methods take names that name the routine table, and the weekday fields get an `is` prefix, this file no longer compiles until it follows. The other view models in the same effort are moving to names that name their table as well, such as `getTdrChildren` and `updateTdr` on the detail side. The routine side gets `getAllRoutines`, `getRoutineById` and `updateRoutine` to match. The fields become `isOneDayWeek` through `isSevenDayWeek`.

I could leave the old DAO names in place as delegating aliases, or add new accessors to the entity and leave the fields alone. That would let this file stay untouched for now. It would also leave two names for each operation, which is exactly the confusion the rename is meant to remove. So I am updating every call site directly. In this file the edits are mechanical: three method names and twenty-one field references, two reads and a write for each of the seven days. The guard `tableMainRoutineProgram2.id != tableMainRoutineProgram3.id` stays as it is, so a routine compared with itself keeps its own days.

The risky part is the weekday block. It is a run of near-identical statements, and a slip such as checking `isFiveDayWeek` but clearing `isSixDayWeek` would still compile. I will check each pair so that the read on the routine being saved, the read on the other routine, and the write all name the same day. I also need to leave the scheduler chains and observers exactly as they are. In particular, the update result should still arrive off the main thread, and the two loads should still arrive on it.

Outside this file, the DAO interface and the entity class need the matching renames. Those changes probably also touch the Room query annotations and any column mapping. If the fields map to database columns by name, a field rename might change a column name, and that would need a look for schema or migration impact before I rely on it. Any other callers of the old routine DAO methods or weekday fields also need a search, since the old names will no longer compile.

A test should pin down the conflict clearing. It should cover two routines with different ids that share some weekdays: afterwards only the shared days are cleared on the second routine, its other days are untouched, and the change flag is true. It should also cover the same routine passed as both arguments, which should change nothing and leave the flag false. A test with no overlapping days should leave the flag false as well. For the loaders, a test with a fake DAO can confirm that `loadAllRoutines` and `loadRoutine` still hand their results to the callback, and that the update still reaches the DAO with the new `timeRegister` set.